The SDK's ad code still calls the old analytics and logging helpers: the `tracking.AdsEventTracker` object for revenue, status and action events, and `Logger` for debug output. The rest of the codebase is moving to the new analytics tracker and app logger. The MAX interstitial manager should report Adjust-adjacent revenue, platform revenue and load-start status through the new tracker, and log through the new logger. Event content and timing should stay exactly as they are, so existing dashboards keep working.

Today `MaxInterstitialManager` imports `tracking.AdsEventTracker`. In the revenue path it calls `trackRevenue` with the unit id, format label, network name and revenue, and `trackPlatformRevenue` with `AdsPlatformName.AD_MAX`, the revenue and the script name. When no ready ad exists it calls `trackStatus` with `START_LOAD` before loading. The start-load debug line goes through `Logger.logDebugIfEnabled`. The other ad classes in this change (app-open callback, GAM interstitial, banner and native listeners) are switching to `com.google.sdk_bmik.AnalyticsTracker` and `AppLogger`. This file would be left on the old API, and if the old tracker goes away it stops compiling.

The simplest faithful move is to swap the import and replace each call one for one, keeping the arguments and their order exactly as they are. That way the Adjust revenue call and the existing `START_LOAD` tracking keep their current order relative to `loadAd`. The comment about attaching both listeners before `loadAd` still holds. I need to check that `AnalyticsTracker` exposes `trackRevenue`, `trackPlatformRevenue` and `trackStatus` with matching signatures and named parameters like `action`, `status` and `adsScript`. I also need to confirm that `AppLogger` is reachable from this package without a new import. Other files also rename `formatElapsedTime` to `getElapsedTime` and `AdsShowCallback` to `AdsResultCallback`, so I should grep this file and the rest of the project for any leftover old names. A test should verify that a paid event and a fresh load each still produce the same revenue and status events through the new tracker.